The application's startup code still uses the old initialization listener from the top-level listeners package. That listener has been moved into the app's own listeners package and renamed to reflect its role as a startup action. MyApplication should use the relocated, renamed type so it keeps compiling and stays consistent with the rest of the codebase.

Right now MyApplication.onCreate takes a listener from InitializationListener.INSTANCE, imported from the listeners package. It holds that in a local variable and passes it to the Mobile Ads initialization block next to the MobileAdsSettingManager instance. The listener type is now ApplicationStartupAction in app.listeners, and its singleton is exposed as a field called instance, lowercase, not INSTANCE. So the import and the lookup both need updating. A plain import swap is not enough, because the field name differs too.

The rest of onCreate stays the same. The local variable is still named listener, and the initialization block that hands it over is unchanged. The new type probably needs to satisfy whatever the Mobile Ads callbacks expect, such as InitializationCallback, and that still needs a check. Other references to the old class elsewhere in the project also need a look. A test should confirm that onCreate still registers the singleton listener with the initializer, whether initialization is already running or has finished.